In CityListAdapter, the variable that holds the initial letter of the city before the current one is called `previewStr`. That name suggests a preview, not the previous entry, which makes the letter-label and section-index logic harder to follow. Please rename it to say what it is, with no change in behaviour. The same naming cleanup is happening across the app.

The adapter uses a `previewStr` in two places. In setData, inside the loop over `allCityDataList`, it holds the first character of `getCityPysmall()` for index i-1, or null when i is 0. When it is null or differs from `currentStr`, the loop records the index in `letterIndexes` and sets `sections[i]`. In getView, it holds the first character for `position - 3`, but only when `position > 2`. That offset probably accounts for header rows ahead of the city entries. There it decides whether `holder.letter` is GONE or VISIBLE. In both places the value is the previous city's initial, so "preview" is a misleading name, probably a slip for "previous".

I'll rename it to `previousStr` in both places. The conditions stay exactly as they are: the `(i - 1) >= 0` and `position > 2` guards, the null check and the `TextUtils.equals` comparison. The empty if-branch also stays as it is. Inverting the branch would be tidier, but that goes beyond a pure rename. Both variables are method-local, so nothing outside the adapter needs to change. No new test is needed. Existing behaviour for the first row, and for runs of cities sharing an initial, should stay the same.